When the calendar is opened or closed from the timeline controls, only the calendar button's selected state changes. The timeline player itself never shows or hides its calendar. The player should open and close its calendar in step with the button. That includes when the menus are reset, so the button state and the visible calendar never disagree.

Right now openCalendar hides the speed menu and selects calendarButton, and closeCalendar deselects it. resetMenus, which also updates the speed text on both speed buttons, hides the speed menu and deselects the calendar button too. None of these calls tell binding.timelinePlayer anything. The player view now holds a calendar view next to its texture and picker, so it has its own calendar state that has to follow the button. I'll have openCalendar and closeCalendar forward to the player's openCalendar and closeCalendar. resetMenus should also call the player's closeCalendar, because a reset otherwise leaves the calendar open while the button shows it closed.

The player's open and close methods probably need to be idempotent, since a reset can close a calendar that is already closed. They may also fire calendarOpenedListener, and that is worth checking for feedback loops. A test should confirm that open, close and reset each leave the button's selected state and the player's calendar visibility in agreement.